Saving a lecture to the video-course watch history does not work: calling the repository's `saveVideo` with a course id and a video id never reaches the watch-history save endpoint and produces no success result. Watched lectures should be recorded on the server so that history and resume features reflect what the user has actually watched.

`TappService.saveVideoToWatchHistory` takes `@Body data: Map<String, Any?>`. Kotlin declares `Map` covariant in its value type, and `Any` is not final. So in the JVM signature the parameter probably becomes a map with a `? extends Object` value wildcard. Retrofit rejects parameter types that contain wildcards when it builds the service method. The call therefore fails before any request is sent, and the failure surfaces from `saveVideo` instead of a `true` result. Adding `@JvmSuppressWildcards` on the value type makes the compiler emit a plain `Map<String, Object>`, which Retrofit accepts and hands to the converter.

I could instead switch the body to `JsonObject`, as `updateWatchHistory` does. That would force every caller that builds a map to change, so the annotation is the smaller fix. The interface's KDoc about nested maps becoming nested objects still holds.

The test should drive `VideoCourseRepositoryImpl` through `GetVideoDataSource` against the fake backend. It should check two things: that `saveVideo("k1", "v1")` yields `true`, and that exactly one request is sent whose body is the JSON `{"courseId":"k1","videoId":"v1"}`. That pins both the endpoint wiring and the serialized field names and order.